The AM attribute definition lookup command no longer compiles. The attribute-definition administration service now hands back its own attribute definition type, not the old data-package DTO. The lookup command should follow that change, so that looking up an attribute definition by GUID keeps working.

In LookupAMAttributeDefinitionCommand, the local attrDefDTO is typed as the data-package AMAttributeDefinitionDTO. It gets the result of attrDefAdmin.lookup(GUID.parse2(cmd.getGuid())), and that result then goes into AttributeConverter.convertBizToCmdObject. The lookup on AttributeDefinitionAdministration probably returns the dal AttributeDefinition now, so the assignment breaks. The smallest fix is to retype the local as com.rsa.authmgr.internal.admin.attributemgt.dal.AttributeDefinition and keep the rest of the flow as it is. I could add a conversion back to the old DTO inside the command, but that would only copy what the converter is meant to do.

The converter has to accept the dal type, and I still need to check whether that overload exists or has to change along with this. The variable name attrDefDTO stays, even though it is no longer a DTO. A test should look up a known GUID and check that the converted command DTO carries the same fields. It should also check how a missing GUID is handled by the existing try block.